Several Robolectric tests start a HomeActivity and never shut it down. The activity stays created and resumed after each test ends, so anything it registered or started can carry over into later tests in the same process. Each test that opens the home screen should close it again when it finishes, so tests stay isolated.

Right now loadConfig in BestInterFullSplashTest builds HomeActivity with setup() and keeps only the Activity from get(). Once I throw away the controller I can no longer drive the lifecycle, and the activity just leaks, still resumed, into whatever test runs next. The test comments already complain that config from an earlier test stays in the process. A live HomeActivity probably holds EventBus subscriptions or pending work that could react to events posted by later tests, though I still need to check exactly what it registers.

So I keep the ActivityController<HomeActivity> in a field and tear it down in an @After with pause().stop().destroy(). That order follows the normal lifecycle, not a bare destroy(). The other tests that build HomeActivity inline, SplashAdLoadFailTest and AnswerLoadersTest, need the same teardown at the end of their test methods. A test should confirm that each of these classes still passes and that running them together in one process gives the same results as running them alone.